In the favorites list adapter, the view holder class is called "MyAdapter", so a holder reads as an adapter throughout the binding code. A doc comment has to apologise for the name. The adapter field and constructor argument are named after a different screen's adapter. The same unclear naming shows up elsewhere: a list builder's local is called "testimoneylist", and the tricks screen's drawable list is "abc_list". These names slow down anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

The favorites adapter extends RecyclerView.Adapter with an inner ViewHolder subclass named MyAdapter. Every binding statement goes through a parameter also called myAdapter, for example myAdapter.cusfav_id.setTag(i) and myAdapter.tvfavSecretCode. Inside an adapter class, that reads as if the adapter were talking to another adapter. The Javadoc on the inner class ("The view holder, despite its name") shows the name is already known to mislead. The adapter also keeps a field and takes a constructor argument called samRvAdapter, a name that points at the Samsung screen's adapter rather than this one. FavoriteActivity repeats that name for its own field.

I'm treating this as a pure rename. The holder class becomes MyViewHolder, and so do its constructor, the generic parameter on the adapter, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. samRvAdapter becomes rvFavoriteAdapter both in the adapter and in FavoriteActivity, where it is declared, passed to the constructor, and handed to rvfav.setAdapter. Once the class name says what it is, the "despite its name" clause can go, but the part about child views being looked up once per inflated row stays. I'm not changing the constructor signature or dropping the self-typed argument, even though its purpose is unclear. Doing that is a behavioural question that belongs in a separate change, and mixing it in would make this one harder to review.

The other files have the same kind of problem. In SamsungActivity, arrofdatamob builds a list of SamsungModel into a local called testimoneylist, which has nothing to do with testimonials, so it becomes arrayListModels. In TricksActivity, the public static abc_list holds the 19 trick drawables and becomes tricks_list. That means updating its use in the MobilesTricksAdapter construction and the comment that ties the click branches to the list's order. The comment matters. It warns that reordering the list shifts which detail screen each tile opens, so it has to name the real field.

The risky parts are the public names. MyAdapter is a public inner class, and tricks_list is public static, so code outside these files could reference RvFavoriteAdapter.MyAdapter or TricksActivity.abc_list. I need to search the whole project for both old names before settling. The compiler will catch any Java reference I miss, but not one inside a string or a comment. Layout XML is unaffected, because the view ids such as R.id.tvfavSecretCode and R.layout.customfavlay stay as they are.

Within onBindViewHolder, the rename has to reach the anonymous listeners too. The dialog's positive button reads the bound position back from myViewHolder.cusfav_id.getTag(), and the share and copy handlers read myViewHolder.tvfavSecretCode. Both depend on the final parameter being captured, so the parameter keeps its final modifier under its new name. The header logic stays as it is: visible at position 0, hidden when the category equals the previous row's, visible otherwise. So do the favorite-state branches for "0" and "1".

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A useful test binds a small list with two rows sharing a category followed by one with a different category. It should confirm that the header shows on the first and third rows only, that the favorite button's tag equals the bound position, and that the copy action puts exactly the displayed code on the clipboard. For the tricks grid, a check that the adapter gets the same 19 drawables in the same order guards the position-based click mapping.